The story scene's drawing code passes raw numbers like 33, 17, 20, 3 and 6 as anchor arguments to drawString, drawImage and our own frame, glyph and text helpers. Nobody reading it can tell where a string or card will be placed without decoding the bit values by hand, which makes layout bugs hard to spot and fixes risky. I want every anchor in this screen written with the named anchor constants of the graphics API, so the intended alignment is obvious. Rendering must not change at all, and the other screens need the same treatment.

Right now every anchor in this screen is a bare integer. The loading text and the speaker name use 33, subtitle lines use 17, the background image and the choice strings use 20, the gambling cards drawn through t0.drawFrameAt use 3, and the gold bar glyphs drawn through FrameImages.drawGlyphs use 6. The code works, but the numbers say nothing. To see that a card is centred on its point, or that the loading text sits with its bottom edge at y 310, you have to know the anchor bit layout by heart.

Each literal is an OR of the standard anchor bits: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. So 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 6 is VCENTER|LEFT. Spelling each call as the matching OR of Graphics constants gives exactly the same int, so behaviour is untouched and the constants resolve at compile time. I'd rather do this than add screen-local names like ANCHOR_TL. The platform already has well-known names, and the other screens (GameScreen, BattleScreen, MainMenuScreen) are getting the same substitution with the same constants, so the whole codebase reads one way.

The main thing to watch is that some of these calls are not to Graphics itself. LightningEffect.drawWhiteText, FrameImages.drawGlyphs and the frame object's drawFrameAt take an anchor int and probably either pass it on to Graphics or decode the same bits themselves. If one of them used a private meaning for those numbers, writing it as Graphics constants would be misleading even though the value is the same. I need to check each helper's handling before committing to the names. drawGlyphs with 6 matters most, because VCENTER is not a legal anchor for drawString. If that helper forwards to drawString, the call was already suspect, and I'd want to know that rather than hide it behind nicer names. The drawString calls in this file only combine TOP or BOTTOM with HCENTER or LEFT, so they stay within the legal text anchors.

I also have to confirm that Graphics is imported in this file. The paint methods take a Graphics parameter, so it almost certainly is. I'll write the OR order the way the other screens do (TOP | LEFT, BOTTOM | HCENTER, HCENTER | VCENTER) so a grep finds every instance. The ordering doesn't affect the value.

Coordinates, colours, fonts and clip rectangles stay exactly as they are. That includes the shake offsets drawn from shakeX and shakeY indexed by shakeTimer, the card positions at 45 + i * 50 and y 114, 184 or 284, and the choice rows at 248 + i * 20. Mixing a layout tweak into this pass would defeat its purpose, which is a reviewable, behaviour-neutral cleanup. Any literal anchor that is left over, in this file or the ones not yet touched, should go through the same mapping, and I'll grep for trailing small integers on draw calls to catch the stragglers.

For testing, the strongest check is that rendering is identical. I'd capture frames of the loading screen, a subtitle scroll, a dialog with each portrait side, and the card game in each phase (cards dealt, cards sliding with timer, reveal, and result with choices). Those captures should match pixel for pixel before and after. A cheap unit-level guard is to assert that each constant combination equals its old literal: 33, 17, 20, 3 and 6. A later edit to the mapping would then fail loudly instead of quietly shifting text or cards by half their size.